The pronunciation scoring code calls string and collection helpers through short, meaningless names such as `X1.e_2.A0`, `X1.l_2.w0` and `D1.l_2.N0`. Nobody reviewing the scorer can tell what a rule does without looking each one up. That matters most for the homophone table, the proper-noun tolerance and the mispronunciation-tip rules, where an exact substring, prefix or case check decides the result.

These calls should read as the standard library operations they perform. Scoring, tokenizing and tip selection must behave exactly as they do now. The same cleanup is wanted in the other places that use these helpers.

The scorer works, but almost every text or collection operation in it goes through an opaque helper. The homophone groups are built with `D1.k_2.Y` over string arrays. The collected tips become a list via `D1.l_2.S0`, and the proper-noun set is finished with `D1.l_2.V0`. The error-type classifier tests `X1.e_2.A0(target, 'v')` and rewrites with `X1.l_2.v0(target, 'v', 'w')`. The classifier is where meaning matters most, because each rule is really a "contains, then substitute, then compare" check. With these names, a reader cannot tell whether a check is case-sensitive, a prefix test or a substring test.

I'm mapping each helper to the Kotlin stdlib call it stands for, using its fully qualified name: `SetsKt.setOf`, `CollectionsKt.toList`, `toSet` and `last`, and `StringsKt.contains`, `replace`, `startsWith`, `drop`, `trim`, `removeSuffix` and `requireNonNegativeLimit`. The same short name can mean different things in different holders. `D1.l_2.N0` copies the word lists into a list, while `X1.e_2.N0` strips the trailing "a" in the proper-noun comparison. So I map each call by holder and arguments, not by name alone. Where the stdlib signature takes an `ignoreCase` flag, I pass `false` explicitly. That keeps the current case-sensitive behaviour visible: the "I'" exclusion in the proper-noun scan and the "is"/"es" prefix check in the S_CLUSTER rule must stay case-sensitive.

A few calls stay as they are: `D1.m_2.u0`, `R1.a_2.b0`, `P1.j_2.e` and the `C1.g` pair. I haven't pinned down their exact meaning confidently enough to rename them. A wrong guess would change behaviour, and the aim here is strictly no behaviour change. Rewriting the logic in plain Java string methods would also work. I prefer the stdlib calls because they are almost certainly what the helpers already delegate to, so semantics such as `removeSuffix` doing nothing when the suffix is absent carry over unchanged.

Some edge cases need care. In the proper-noun path, the heard word has the suffix removed first and is trimmed afterwards, and that order has to be kept. The "th" and "sh" rules use the string overload of `replace` and the character rules use the char overload. Mixing them up would still compile but would read oddly. The S_CLUSTER rule takes the second character of the target and checks whether "aeiou" contains it, so it needs the char overload of `contains`. The tokenizer's single-remaining-token branch must still take the last token. Finally, the comment says results are collected from the end backwards, so I need to be sure the old `D1.l_2.N0` is a plain copy to a list and does not reverse. I read it as a plain copy, and that is what I'll keep.

The same helpers appear elsewhere, so those call sites change too. `SpeechAnalyzer` has the filler set, the unique-word percentage and the sentence split. `AppScreens` has the word count, the initial list contents, the first offline turn, the trimmed input and the drill lookup; there `getOrNull` takes the list first and the index second. `FeedbackFetcher` has the URL rewrite, the `take` limits and the fence stripping, and its comment that mentions "X1.e_2 helpers" should describe the operations instead. Other project files probably use these names as well and still need a look.

Tests should fix behaviour before and after. They should check homophone matches such as "two" for "to", and that "pune" heard as "poona" is OK through the homophone group. They should check the word and extra-word order returned by the comparison. Each tip type (V_W, Z_J, TH, S_CLUSTER, SH_S) needs a triggering pair and a non-triggering pair. Tips should be deduplicated, the "I'm" exclusion should hold, and whitespace tokenizing should be covered for empty and single-token input.